The drawable-tinting branch in KindedFunction, like other code nearby, goes through an unclear catch-all Helpers class and an oddly named ThemeAttrs.resolve$default. This hides what the code actually does. The branch should call the real library and project APIs directly, with tinting behaviour unchanged.

Today this branch loads a drawable by this.value and resolves the theme's onBackgroundColor through ThemeAttrs.resolve$default(context, R.attr.onBackgroundColor, null, 6). It wraps the drawable with Helpers.wrapDrawable, tints the wrapper with Helpers.setTint and returns the wrapper. The comment already says the drawable is wrapped first so the tint lands on the wrapper, and that ordering must stay. The Helpers calls are thin indirections over DrawableCompat, so I call androidx's DrawableCompat.wrap and DrawableCompat.setTint directly. I switch colour resolution to ColorResolver.resolveColor with the same arguments, null and 6, and leave their meaning untouched.

The same cleanup applies elsewhere. ViewIterator's Helpers.checkState calls become Guava's Preconditions.checkState, with the argument order flipped to condition first and message second. That flip is easy to get wrong, so I check it in each spot. Whether Helpers and ThemeAttrs still have callers needs a look before removing them. A test should confirm that case 4 returns the wrapped drawable tinted with the resolved onBackgroundColor.